Code that is not an activity, such as page task actions, cannot ask for a runtime permission and get the user's answer back. The permission handler already registered for each activity only logs the result. Callers need a way to request a permission for a given activity and be told whether it was granted. It should answer immediately when the permission is already held and fail cleanly when no handler exists.

PermissionManager keeps a list of handlers, one per activity, each with its own launcher registered through PermissionHandlerKt. When the result comes back, the handler only logs "granted" or "denied", and the answer is lost. I will add a requestPermission(activity, permission, callback) that takes a TaskActionHandler. It first calls ContextCompat.checkSelfPermission and, if the permission is granted, calls callback(true) without launching anything. Otherwise it finds the handler whose activity matches. If there is no handler or no launcher yet, it logs an error and calls callback(false), so the caller never waits forever. If a launcher exists, it stores the callback under handler.lock and launches the request.

The result callback in PermissionHandlerKt must also change. It should invoke the stored callback with isGranted and then clear it, so each request gets exactly one answer and an old callback never fires again. A second request made while one is pending overwrites the first callback, and that probably needs a look. Tests should cover four cases: already granted gives true without a launch, no handler gives false, a granted or denied result reaches the callback once, and a later result does not call the old callback.